The UseCaseModule provider factories, ProvideUserStatusUseCaseFactory among them, import UserRepository from a bare `repository` package and use a `checks.NullChecker` helper. These no longer match the project layout. The factories should reference the app-namespaced repository and the standard Dagger null check so the injection module builds consistently.

Today ProvideUserStatusUseCaseFactory imports UserRepository from `repository` and wraps the result of `instance.provideGetUser(userRepo)` in `NullChecker.checkNotNullFromProvides`. The purpose of that wrapper is to fail at provision time when the module returns null, instead of letting null reach the classes that depend on it. The imports point at packages the rest of the module is moving away from. The sibling factories are being switched to `app.soltatia.repository.UserRepository` and `dagger.internal.Preconditions`, and this one has to follow or it will drift from them.

I keep the behaviour the same. The call still goes through `provideGetUser`, and the result is still null-checked through a `checkNotNullFromProvides` method, now on Preconditions. I only swap the imports and the qualifier and leave the method name alone. `Factory` still comes from `dagger.internal`. Other usages of NullChecker and of the old repository package probably still need a look so that nothing keeps importing them. A test should confirm that a null from `provideGetUser` still throws at this call and that a non-null value passes through unchanged.